On the KYC screen, once a tier reports Phone or Email as "Verified", the screen hides the SMS or email verification row and shows the check icon. Other code in the activity needs to reach those same views afterwards, but it can't, because each view is only looked up inside that branch. The views should be available across the activity so the verified state can be read or updated elsewhere.

Today the default branch of the tier handling loops over `tier.tierDetailElements`. When the Phone entry is "Verified", it declares local `LinearLayout llSMSU` and `ImageView ivSMSU`, hides the row and shows the icon. The Email branch does the same with `llEmailU` and `ivEmailU`. These references die when the branch ends, so nothing else in `KYC` can touch those views. I want to move them to member fields of the activity. Here that means dropping the local declarations and assigning the fields instead, which keeps the current GONE/VISIBLE behaviour exactly. I prefer this to calling `findViewById` again wherever the views are needed.

The field declarations belong elsewhere in the class and still have to be added. I also need to check that no existing field or local already uses these names, since that would shadow them or clash. The fields stay null until the matching element is verified, so any new code that uses them must guard against null. A test should confirm that a verified Phone or Email still hides the row and shows the icon, and that an unverified one leaves both views untouched.